Two places read the item names out of a Launchpad gallery, and each has its own copy of the code. The demo runner's `print` does it, and so does `LaunchpadTest`'s `shown` helper. Both walk the adapter and take the text of the cell's second child. I want that knowledge to live in one shared place, so a layout change to gallery cells only needs fixing once.

In `Start`, the Launchpad summary goes through a static `print(String, Gallery)` method. It loops over `gallery.getAdapter().getCount()`, inflates each cell with `getView(i, null, gallery)`, casts it to `ViewGroup`, and reads the `TextView` at child index 1. It joins the names with ", ". The test class has a near-identical `shown(Gallery)` that collects the same names into a `List<String>`. Both depend on the cell's text sitting at index 1, and if the adapter changes they would drift apart. The `Device` helper class already serves as shared test support, so I'm moving `shown` there as a public static method and having both callers use it.

`Start` then prints each line as "  Title: " plus the list. That shows the names in `List.toString()` form, bracketed, instead of the old bare comma-joined string. This is a small change to the console output, and I accept it rather than keep a separate joiner. `Start` no longer needs its `Gallery` import, and the test drops its `ArrayList`/`List` imports. I need to check that `Device` already imports `List`/`ArrayList`; I'm adding only `ViewGroup`, `Gallery` and `TextView`. The existing `showsTheProfilesPicksReadWhenShown` assertions, with "Add Item" first, should keep passing unchanged through `Device.shown`.